The invite-by-email fragment for counterparties no longer fits the shared helpers it calls. The bar-colouring utilities are now extension functions on the activity instead of top-level functions that take the activity as a parameter. The invite state exposes its email and INN checks as properties instead of functions. The snackbar helpers have renamed their title and body parameters. Until the fragment is updated to match these APIs, the module does not compile. Behaviour should stay exactly as it is: the same bar colours, the same validation and error display, and the same success and failure messages.

Right now the fragment colours the navigation bar and status bar with PrimaryBackgroundColor by passing requireActivity() as the first argument to colorNavigationBarOn27ApiAndHigher and colorStatusBarOn23ApiAndHigher. The sibling fragments in this area, such as the details, add-contract and document-creation screens, are moving to calling these on the activity as a receiver. So the same switch is needed here, and I'll keep the colour resource as it is.

In setState, the fragment calls isEmailValid(), isEmailEmpty(), isInnValid() and isInnEmpty() on CounterpartiesInviteEmailState. If those members are now properties, the calls turn into property reads. That matches how the state seems to be modelled now. The branching logic stays as it is. blockI and blockII are still the negations of the validity checks. An empty field still clears the error and restores thirdForegroundColor without counting as valid, so Send stays disabled, as the doc comment above setState says.

The snackbar calls use titleMessage and bodyMessage as named arguments. With the helper parameters renamed to titleText and subtitleText, the positive snackbar passes requestSended as titleText. The negative one passes negativeTitle and negativeBody as titleText and subtitleText. The named activity argument stays the same. Wrapping the helpers or keeping aliases just for this fragment would only add noise, so I'll follow the new names directly.

This is a mechanical fix to compile against changed APIs, so it is not meant to change behaviour. A test of setState should still cover six cases: a valid email, an empty email, and invalid non-empty email, and the same three for INN. It should check the error-enabled flags, the copy text colour, and whether Send is enabled. Success and failure should still show the expected snackbar texts. I should also check whether any other caller of the old snackbar parameter names or the old state functions remains elsewhere in the project.